Several screens each keep a private copy of the helper that turns a string into a field's label slot. The login screen goes further and has its own text, label and text-field helpers, plus a hand-built "Ingresar" button, because the shared text field has no way to take keyboard actions, and the password field needs its done key to submit. The goal is one shared set of UI helpers for every screen, with no duplicate copies and no change in behaviour.

Today the shared `field` helper always passes null for keyboard actions to `app.ui.cashregister.z0_2.a`. Any screen that needs a keyboard action, such as the login password field whose done key submits, can't use it. So the login screen carries its own `field`, and with it its own `text` and `label`. The label slot helper, `w.d_2.i(composer, value.hashCode(), …text…)`, is also copied as a private function into at least two other files, and one file inlines it.

I'll add an optional `actions: a1.b1_2? = null` parameter to `field` and pass it where the null went. A default of null keeps every existing caller compiling and behaving as before. I'll also move `label` up next to `text` as an internal helper, so the private copies can go and those files import it instead. The alternative is to keep a special login-only field. That would leave the duplicate in place and grow the number of copies. There is a small difference to check: the old login `field` passed null keyboard options, and the shared one always builds `a1.KeyboardOptions(keyboardType, 0, 27)`. Login will pass keyboard type 1, which is probably close enough, but it needs a look. The login button can use the shared `button`. Its content key becomes the label's hash rather than the fixed number it used before, which is harmless for a single button.

A test should check two things. First, that the password field's done action still calls submit on the model. Second, that fields without actions get no keyboard actions. It should also check that the labels render the same text as before.